The connection manager builds its protocol requests from bare numeric codes such as 0, 16, 48, 49 and 22. Nobody reading it can tell which request each number stands for without looking up the protocol, and a wrong value would be easy to miss. I want every request type this class sends to read by its protocol meaning, with no change to the bytes on the wire, matching how other socket code in the app should read.

Right now the class passes byte literals straight into the RemoteCommCommand and RemoteCommInit constructors: 0 for the opening command type, 16 for the ID/password check, 48 for the extended check, 49 for the follow-up account-data request that is sent only when the reply byte is 0, and 22 for the server-version request. The only hint about what they mean is the surrounding code. CamSocket and CamMenuActivity use the same style of literals (20, -16, 15), so I am naming the codes in the message classes, with names like RemoteCommCommand.kTYPE_INIT, RemoteCommInit.kRequestIdPwCheck, kRequestIdPwCheckEx, kRequestUserAccountData and kRequestServerVersion, and using those names at each call site. Putting the names on the message classes keeps them next to the protocol types. Local constants in each caller would just copy the numbers from file to file.

Not every literal is a request code. The second (byte) 0 argument to RemoteCommCommand, and the RemoteCommInit((byte) 0) that only serves as a buffer for the reply, stay as they are. The constants have to be byte-typed, or the constructors would need casts, and -16 has to stay a signed byte. A test should check that each constant still equals its old value, so the serialized requests come out byte-for-byte the same as before.